Every activity sets up its action bar by loading the menu_strip drawable into a throwaway local variable and importing the Drawable class only for that. The repetition adds clutter across the app. Please simplify this setup everywhere without changing how the action bar looks.

Right now this activity's onCreate, with log message "SuccessStory Opening", sets the hp_logo icon. It then fetches R.drawable.menu_strip into a local Drawable d1, which is used only to call getActionBar().setBackgroundDrawable. The android.graphics.drawable.Drawable import probably exists only for that one local. The same shape recurs in AboutMenu, SuccessStories, CampaignHome, LoginActivity, AttendEvent and others, with the local called d, d1 or bd. I want to pass getResources().getDrawable(R.drawable.menu_strip) straight into setBackgroundDrawable and drop the import.

A shared helper or base activity would also remove the duplication. But it is a larger restructuring than this cleanup needs. Inlining keeps each activity self-contained. The drawable is fetched once and consumed in the same place, so behaviour is identical. Before removing the import in any file, I need to check that no other code there still uses Drawable, or the build breaks. Compiling all touched activities and visually confirming the action bar background is the real check.